Rows in the scene task list ignore the width, height and margins set on the root of the item layout, so they look wrong in the list (for example, not spanning the width as designed). Each row should render with the dimensions declared in its item layout.

In SceneTaskAdapter.onCreateViewHolder the item_scene_task layout is inflated with a null parent. Without a parent, LayoutInflater has no ViewGroup from which to generate LayoutParams, so the layout_width, layout_height and margin attributes on the item's root are dropped. RecyclerView then applies its own default params, which is why the rows do not match the XML. The fix is to pass the parent ViewGroup that onCreateViewHolder already receives, with attachToRoot still false. RecyclerView attaches the view itself, and attaching it here would break. I prefer this to setting LayoutParams by hand in code, because the XML stays the single source of the dimensions.

Only the inflate call and its comment change. The findViewById lookups for tv_device_name and display stay as they are. Other adapters in the project may inflate with null as well and probably need a look. A test should check that an inflated row's layoutParams match the root attributes in the item XML, for example a match_parent width.